The brand header snippet no longer matches the shared player and button components it uses. Its background image is hidden on any player callback, not only when the video is actually showing frames. Its player listener stays attached after the snippet is recycled. Its "video playing" flag never resets, so a recycled header bound to a new video never sets the player up again. The header button should also act as a share button and open sharing for the current header, not run the background click action. It should keep showing its prefix icon.

Today `BrandHeaderSnippet` has two video paths. When a video is already playing, it rebinds with a thumbnail-less `VideoAllControlsType1Data` through `playerViewContainer.setData(videoData)`. On the first bind it calls the `setPlayerData(videoVM, ...)` extension, sets zoom resize mode and assigns `videoVM.playerListener` a plain lambda. That lambda makes `bgImage` invisible whenever it is invoked. The player container and view model now work differently. The container takes a configuration block, and the video is bound inside it through `bindVideo`. `playerListener` is a `StateListener` with separate callbacks, so a plain lambda no longer fits, and the old extension call has to move as well.

With the listener split up, I can say exactly when the image gives way. In `setProgress` I hide `bgImage` only when the reported value equals `Player.STATE_READY`, because that is when the player can draw over it. In `setExpanded` I hide it when the value is false, which is what playback starting reports. Every other progress value leaves the image visible. This fixes the old behaviour, where any callback would blank the image before a frame existed. I would rather map these two signals explicitly than add a separate "first frame" hook here, since the listener type already carries them.

The view is recycled through `SnippetLifecycleHolder`. Right now nothing ever clears `playerListener`, so a released player can still reach this view's `bgImage`. I override `releaseResources` to null the listener. `isVideoPlaying` is only ever set to true, so after recycling, the `!isVideoPlaying` branch never runs again and a new bind with a video never wires the player. I override `resetState` to set the flag back to false so the next bind sets the player up from scratch. I still need to check where the holder calls these two methods, probably on detach or recycle.

On the button, the icon parameter on the rounded-background builder is now called `iconStartString`, so the prefix icon code goes there. The click should reach `interaction?.onShareButtonClicked(this.data)` and not `onBackgroundItemClicked(this.data?.clickAction)`. I keep reading `this.data` at click time so that a rebind still delivers the latest data. The existing comment there mentions `clickAction` and may deserve rewording. I need to confirm that the interaction interface declares `onShareButtonClicked` and that every implementer handles it. I also need to check other callers of the removed `setPlayerData` extension.

Tests should pin down that `bgImage` hides on `STATE_READY` and on `setExpanded(false)`, and stays visible for other progress values and for `setExpanded(true)`. They should check that `releaseResources` leaves `videoVM.playerListener` null. They should check that after `resetState` a second bind with a background video assigns a fresh listener and sets `RESIZE_MODE_ZOOM`. Finally, a button click should pass the currently bound data to `onShareButtonClicked`, even after a rebind.